The counter-sale test closes the sale's receipt by tapping a control labelled "Back". That depends on the receipt screen showing such a label. The test should close the receipt the way a user pressing the device's back key would, so it keeps working however the receipt's own controls are labelled.

Right now, after "Done — Save", the test waits for "Share PDF" to confirm the receipt is on top. It then calls compose.tap("Back"), which ties the flow to a visible "Back" node on the receipt. What matters is that the receipt gets dismissed and "Today's sales" becomes reachable, not which button does it. So I'll use the shared back helper from com.garreto.blood, which I import next to tap, type and waitFor, and update the comment to name the back key. I still need to confirm that the helper really sends a system back press and waits for idle.

Separately, in reach in the shared helpers, the stop check compares scrolled(list) after the scroll. Because the ranges read live state, that value can already reflect the scroll, so the loop could stop too early. I'll capture the position before ScrollBy and compare against that. The test should still end by finding "Napa ×2".